Caption-and-credit text is built through the `ProductImageHelper` object in `com.zenvavex.goat.android`, which is now being retired. Callers such as `CaptionCreditsView` need to keep building the same caption text for display after that object is gone, so the caption views still compile and look the same.

Today `CaptionCreditsView` turns null caption or credits into empty strings and passes them, with the context, to `ProductImageHelper.buildCaptionWithCredits`. If the result is non-empty, it makes `captionCreditsView` visible and sets its text. The helper is being broken up so that its functions live at the top level of `com.zenvavex.goat.android`. That means every call through `ProductImageHelper.` stops compiling. `PictureItemModel`, `IntroductionModel` and `ProductView` (which uses `createGlideListener`) are affected in the same way.

The fix here is small. I import `buildCaptionWithCredits` directly and call it without the object prefix, with the same arguments. The null-to-empty handling and the visibility check stay as they are. This only works if the top-level function keeps the same signature and output as the old member, and I still need to confirm that where it is defined. A test should check that empty caption and credits give empty text, and that a non-empty result shows the view with that text.